Ad display crashes or misbehaves in a few cases. Tapping an ad whose link no installed app can open crashes the host app. The ad index can run past the current ad list and throw. An HTML5 ad clears its web view's form data from a background thread, which WebView does not allow. An unsupported ad file is logged but still handled as if it were fine. Ads should fail quietly instead.

Right now the click listener calls context.startActivity on a view intent, such as a market link, with nothing around it. If no activity handles that URI, ActivityNotFoundException escapes and takes the app down. I want to catch that exception and log a warning with the intent's data string. WebViewActivity has the same bare startActivity and needs the same guard. The ad is fetched with mAdList.get(adIndex). If the list shrinks or the counter is not reset, that index goes out of bounds, so I wrap it with adIndex % mAdList.size(). The size() > 0 check already guards against division by zero. When the file type is unsupported, the code logs "ad file not support" and then breaks out of the switch as though parsing worked. Returning false there reports the failure.

For the HTML5 case, this code probably runs on the AppAdView worker thread. WebView calls must happen on the view's own thread, so I post clearFormData to AppConnection.webView instead of calling it directly. Tests should check two things. First, clearFormData runs on the main thread. Second, a click with activity checking enabled starts nothing and does not throw.